The binding class for the course playback screen keeps three views that get click listeners so that unbind can detach them again. Those fields have opaque, hex-looking names, so a reader cannot tell which field belongs to the sign-in, statistics or interactive-evaluation button without tracing each assignment. I want each field named after the view it holds. The binding and unbind behaviour must stay exactly as it is, so anyone editing or debugging this class can see at a glance which listener is being cleared.

Right now the binding looks up three views with click listeners: R.id.kechengqiandao, R.id.tongjifenxi and R.id.hudongpingjia. It stores each in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. The fields are called view7f080334, view7f080547 and view7f0802d6. The only way to know which is which is to find where each one is assigned. In unbind the six cleanup lines are a row of near-identical hex names, and a mismatch there would be easy to miss.

The fix is a pure rename. Each field takes the name of its view id with a "View" suffix: kechengqiandaoView, tongjifenxiView and hudongpingjiaView. I considered reusing the existing target fields instead, since target.kechengqiandao and target.tongjifenxi already hold two of these views. That doesn't work for all three, because hudongpingjia is bound only for its click and the activity has no field for it. It would also change what unbind touches, given that the target fields are probably cleared separately. Keeping three dedicated private fields and only renaming them keeps the structure the same and avoids changing behaviour.

The fields are private, so every use is inside this class. There are three declarations, three assignments after the findRequiredView calls, and six lines in unbind, all of which must be updated together. The new names must not clash with the target's field names. They don't, because they are fields of the binding class, not of target, and the suffix makes them distinct from target.kechengqiandao and target.tongjifenxi anyway. Comments, the DebouncingOnClickListener bodies and the order of the unbind calls stay as they are.

Since nothing observable changes, a test should pin down the existing behaviour. After binding, clicking each of the three views reaches onViewClicked. After unbind, none of the three views still holds a click listener. If unbind can detect being called twice, that check should still work the same way as before.